The action that releases a map controller's held map sits in a catch-all dispatcher that otherwise deals with ripples, conversation screens and text selection. It should live with the other thunk-style actions, so this dispatcher no longer depends on the map code and behaviour stays the same.

Right now branch 7 here casts `pendingIntent` to `MapController` and reads `googleMap`. If that map is non-null, it calls `release(controller)` on it. Either way it returns `Unit`. This is the only reason the file imports `app.map.MapController`, and it has nothing to do with the ripple and conversation branches around it. `SwitchingThunk` already switches on a `branch` over a `pendingIntent` receiver, so I can move the body there unchanged as its own branch 7. That is simpler than inventing a new holder. Then I drop the branch and the import from this file.

The null-map case has to stay a no-op, with no cast or call on a missing map. Whatever builds this dispatcher with branch 7 probably needs to build `SwitchingThunk` instead, and I still need to check those call sites. I should also check how this `when` handles a branch it no longer recognises. A test should pin down two things. With no map held, invoking branch 7 returns `Unit` and releases nothing. With a map held, `release` is called exactly once with that controller.